The music UI state's Kotlin copy helper uses its own parameter names (playbackSpeed, durationMs, isSeekable, hasActiveEffects, sessionState, displayMode) and not the state's real field names (trackSpeed, duration, canSeek, isEqualizerSet, playerSessionState, playerRestoreExtraMode). Callers must keep a translation table in their heads, and the KDoc has to spell that table out. The view model and the music coroutines should be able to call copy with the same names they read off the state, so that writing a field back uses the name it was read by. Every field not named in a call should still keep its value.

MusicPlayerUiState.copy is an extension that fills in the Java class's positional constructor. Each named argument defaults to the current field, so unnamed fields keep their values. Six of its parameters carry aliases, such as playbackSpeed defaulting from trackSpeed and displayMode defaulting from playerRestoreExtraMode. The KDoc lists the mapping because nothing else makes it obvious. Callers read state.trackSpeed but write copy(playbackSpeed = ...), and that mismatch is easy to get wrong.

I'll rename those six parameters to the field names: trackSpeed, duration, canSeek, isEqualizerSet, playerSessionState and playerRestoreExtraMode. I'll drop the mapping sentences from the KDoc and keep the note that unnamed fields keep their values. The positional argument order into MusicPlayerUiState stays the same, so only the names change and not which slot each value fills. One alternative is to keep the aliases and add field-named overloads. With defaults on every parameter, the overloads would clash at call sites that name no arguments. A single signature is simpler.

The parameters are named arguments, so every caller that uses the old names stops compiling until it is updated. That is useful, because nothing can silently bind to the wrong slot. The view model's state construction needs updating, for example trackSpeed = playbackSpeed, isEqualizerSet = hasActiveEffects, and playerSessionState and playerRestoreExtraMode for the session and display mode. The playback speed coroutine needs trackSpeed = speed. I should search for any other copy( calls on the state that use the old names. The view model call also passes isPlayable, which is not among the parameters that are renamed, so that call still needs checking against copy's full signature. A test should copy with one renamed field, for example trackSpeed, and confirm that the other fields are unchanged. It should also confirm that duration and canSeek land in the right positional slots, because the Java constructor would accept a swapped Boolean or Float without complaint.